In the app logo picker bottom sheet, the layout manager for the icon grid is held in a local variable named as if it were a linear layout manager, though it is a 5-column grid. That name misleads anyone reading or changing the sheet, so it should match what the object really is.

In AppLogoSheet, rvw_iconCell is given a GridLayoutManager with 5 columns, but the local variable holding it is called linearLayoutManager. It behaves correctly; only the name is wrong. It suggests a single-column list and could lead someone to assume a LinearLayoutManager when changing span counts or item decorations. The fix is to rename the local to gridLayoutManager and update the one place it is used, the setLayoutManager call. I am not inlining the constructor into setLayoutManager, because a named local keeps the manager easy to reach if span sizing is needed later.

Nothing else changes here. The span count, setHasFixedSize, and how LogoListBinder is built on PrimaryScreen.iconEntityList all stay as they are. The comment about filtering handing the adapter new lists is unrelated and remains. Because the variable is local to this method, no other code refers to it, and there is no runtime behaviour for a test to check.